The results screen writes a new statistics row every time it is created. When the activity is recreated, for example on a screen rotation, the same quiz result is saved again, and the book's statistics fill up with duplicates. Each finished quiz should be recorded exactly once, while the recreated screen still shows the same percent and chart.

Right now onCreate calls setValues, and setValues reads the extras (correctAns, wrongAns, book_title, book_id), computes resultPercent and always calls statViewModel.insert with the total and the correct count. Then it fills the views. On a configuration change the activity goes through onCreate again with the same intent, so insert runs a second time. The display part has to run on every creation, so I can't just move setValues out. The cleanest signal for "first creation" is savedInstanceState == null. I'll pass that in as a boolean parameter that defaults to true, so any other callers keep their current behaviour, and guard only the insert with it. A flag in the activity wouldn't work, because it dies with the instance. A check against the database would be heavier and could reject real repeated attempts.

The test should build the activity with Robolectric, call setup() and then recreate(). It should check that the pie still shows "66%" and that exactly one row exists for book 2 with 3 questions and 2 correct.